The Maintain Operator Access screen has no automated check that adding an access works for an operator who already has one. An added account profile should sit beside the existing one and must not replace it. The screen needs a regression test that proves the grid shows both rows after the add.

The test class drives the Swing screens with its own helpers: open, pickFirst, see, popup, choose, press, answer, await, table and text. For operator access, what I want to pin down is that a second account profile is appended. For Acme Exports Ltd the grid starts with operator DEMO1, profile SP01 and account profile AP01. I open the "Add Operator Access" popup from the SBEasyGrid and pick DEMO1, SP01 and AP03. I press Add and expect "Access details added.", then press OK and expect "Processed Successfully".

An await only on the new row would pass even if the save overwrote AP01. So the final await requires both the DEMO1/SP01/AP01 row and the DEMO1/SP01/AP03 row in table 0 of the frame. The grid probably reloads after processing, so I poll, and I guard against the table being null while it is replaced. The 90-second timeout follows the other tests.